When POIs are sorted by name, two entries that both have a blank or whitespace-only name do not compare as equal. Each one is ranked before the other, so the comparison contradicts itself and the sort order is inconsistent. Two blank names should compare equal, and a blank name should still sort before any non-blank one.

Inside PoiInfo's comparator, the string branch checks obj1 first. If obj1 is null or trims to empty, it sets r to -1 without ever looking at obj2. As a result, compare(a, b) and compare(b, a) both return -1 when both names are blank. That breaks the comparator contract, so sort results can be unstable, and Collections.sort may throw when it detects the inconsistency. The existing comment even states that the second name is only checked if the first is not blank.

The smallest fix keeps the current ordering intact. When obj1 is blank, I also test obj2 with the same null-or-trimmed-empty check and return 0 if it is blank too, otherwise -1. The branch for "obj2 blank" and the Collator branch stay as they are. I update the comment to match. A test should confirm that two blank or whitespace-only names give 0 in both directions, that a blank name sorts before a non-blank one, and that swapping the arguments flips the sign.